When a waybill is signed for, the upload always sends an empty sign-type name. The server therefore cannot tell whether a parcel was signed for by the recipient, by someone else, or by photo, and the records are incomplete. The upload should carry the readable name that matches the chosen sign type, including when the photo option is reselected automatically. When no tab has been tapped yet, it should default to self-sign.

Right now the fragment keeps two pieces of state for the sign type. The int `type` gets set whenever the user taps the self-sign, other-sign or photo-sign tab: 2 for self-sign, 3 for other-sign, 1 for photo. It is also set to 1 when the photo tab is reselected so the tabs match what is being uploaded. The string `typex` is declared as "" and never assigned, and its own comment says so. So `waybillSignForData` always sends an empty name, whatever the user picked.

The simplest fix is to set `typex` in every place that sets `type`, to the matching label: "本人签收", "他人签收" or "图片签收". There are four of these places, the three tab cases in `onClick` and the photo reselection. I could derive the label from `type` with a lookup at upload time. But keeping the two fields next to each other in each branch makes the pairing obvious where it matters. It also avoids touching the upload code, which I haven't fully traced. One case matters here: if the user never taps a tab, `typex` must still agree with whatever `type` starts as. I'm defaulting it to "本人签收" on the assumption that `type` starts as self-sign. I still need to check what `type` is initialised to, and align them if it differs. The stale comment gets replaced with one saying the name follows `type` and is sent on upload.

A test should select each tab, trigger the upload, and check that the name sent matches the type. It should also cover the photo-reselection path and the no-tap default.